The settings job tests do not cover the sub-pages reached from the settings panel. Add a test that opens the calendar, Twitter and Facebook pages. It should check that the calendar switch is saved and that the header's back button returns to the settings list. It should also check that the link pages show their current state, and that closing twice dismisses the panel.

The settings tests already check notifications and the login mode (job 50, mode 5). Nothing checks modes 3, 1 and 2, the calendar, Twitter and Facebook pages inside configView. I want one test that walks through them as a user would. Tapping "カレンダー" and then "スケジュールを表示" should turn off PreferenceManager.getScheduleDisp. The header's "戻る" should return to the settings list. The Twitter page should say "未連携". The Facebook page should offer "ログイン", because nothing in the app links these accounts (the README probably explains this). I'll note that in the test comment so a reader doesn't assume a linked state is expected.

Leaving the panel from a sub-page is the tricky part. The first closeSettings only backs out of the sub-page, so I call it twice. Then I assert that configView is no longer shown and that the header's leftButtonState is back to HeaderView.BUTTON_CONFIG. I'll use the shared tap helper so each tap settles before I look up text. The account tests are moving to the same helper in place of performClick followed by settle and idle.